The finishOrder request in ServicIngInfoFragment writes its log lines under the unrelated tags "getPatient" and "bannerItems". That makes it hard to filter logs and trace an order-completion failure. Every log line from this call should carry a tag naming the request itself.

Right now the finishOrder callback logs the HTTP code and the parsed JSON under "getPatient". Any exception in the try block is logged under "bannerItems". Both tags look copied from other requests. When I filter logs by tag, order-completion output gets mixed in with patient and banner traffic, and a failed completion can't be isolated. The fix is to tag the code line, the JSON line and the exception line with "finishOrder", the name of the service method being called. The sibling fragments name their tags the same way: orderTaskSet, finishTask, finshOrderPickUpResults and the rest. That keeps one convention across the project, rather than something like a per-class tag.

Behaviour must not change. The 200 check, the code 1000 branch and the bindKey handling stay exactly as they are. Only the tag strings change; the message prefixes stay as they are. There is little for a test to pin down beyond confirming that all three lines now log under "finishOrder". Other fragments probably still have stale tags and need a look.